The order-loading method on OrderRepository2 is named getOrder2. The "2" suffix suggests a second variant that does not exist, and it makes callers such as OrderFragmentPresenter harder to read. It should be called getOrder. Comments that refer to it need to match the new name.

OrderRepository2 exposes getOrder2(slug, forceFetch), which returns an Observable of a pair of Order and its list of OrderProgressResponse. The suffix adds nothing, and the class name already carries its own "2". The fix is a plain rename to getOrder with the signature and behaviour left as they are. I'm not bringing back any older method or adding an alias. An alias would keep the confusing name alive, and the only caller I know of, OrderFragmentPresenter, can just switch over. Java and Kotlin both resolve calls by name, so any missed caller fails at compile time rather than silently.

Comments also mention the old name. The reset() doc says the next call hits the network. The doOnNext note explains that the cache key is the order number as a string, not the slug, and is reused only when the slug equals that number. Both need updating so they don't point at a method that no longer exists. I still need to check other callers and any test doubles or mocks for getOrder2. Existing tests that drive the presenter should cover this, since the logic doesn't change.